In the pager item holder, the video and voice players crash or misbehave when they lose focus. If focus leaves before a player has been created, the app throws a null pointer exception. After a focus loss the player is released but still referenced, so later cleanup releases it a second time, and the next preparation may try to reuse a dead player. Focus loss should save the playback state, free the player cleanly, and never crash.

Both focus-change listeners, on videoPlayer and on voicePlayer, do the same thing now. When hasFocus is false, they read the position, the current media item index and playWhenReady from player, then call player.release() directly. Nothing checks that player exists, so a focus loss before setprepare has run dereferences null. The field is also left pointing at a released instance. The existing comment admits that releasePlayer would then release it again, and any code that tests player for null would treat the dead instance as usable.

My fix is to guard both listeners with player != null and to route the release through releasePlayer() rather than calling release on the field. I assume releasePlayer releases the player and nulls the field, which is what lets setprepare build a fresh player. That still needs a look, along with whether setprepare really creates a player when the field is null. I keep the saved state reads ahead of the release, since afterwards the field is gone. I'll also update the comment to match.

A test should cover three cases. Focus loss with no player must not throw. Focus loss with a player must leave the field null and keep the saved position. A later releasePlayer call must not release the player twice.